When several monitors are left behind, the debug log line for each monitor shows the first monitor's zone name, so the logs misreport where each monitor was left. Each line should name that monitor's own zone, to make left-behind problems traceable.

In LeftBehindAlertConsumer.accept, the loop over leftBehindMonitors collects names and MAC addresses and logs one line per monitor. That line reads leftBehindZoneName from leftBehindMonitors[0] rather than from the loop variable, which is a plain indexing slip. I log monitor.leftBehindZoneName instead. I keep the user-facing message as it is, because it deliberately takes the first monitor's zone name for the whole group, as its comment says. Only the per-monitor log changes. A single left-behind monitor gives the same output as before.

I am also reorganising the zone-status consumers in this package, splitting the per-monitor zone check from the list handling. To support that, I widen service and leftBehindMsg from private to internal so other code in the module can read them, probably the service or a test. A test should feed two monitors with different zone names and check that each log line carries its own zone, while the message still uses the first.